HomeWifiListView still builds against the old shared base view and the shared loading-state callbacks. Those are being retired in favour of the app's own UI base and load-state classes. The list view should compile and behave the same on the new foundation, in step with the other home views.

Today HomeWifiListView extends DataBindingView from the shared mvvm package. It pulls NoDataCallback and WifiClosedCallback from the shared wifi core callback package, and it overrides bindView(View) with an empty body. The base class now lives in ui.base, and its per-view hook is onItemClick(View), no longer bindView. The load-state callbacks belong under app.wifi.ui.loadsir. HomeGridView and HomeHeaderView are being moved the same way. If this file stays on the old imports, it either fails to build or keeps the shared module alive just for itself.

The narrowest fix is to point the three imports at the new locations and rename the override to onItemClick, leaving its body empty as before. Nothing in the hook did anything, so behaviour should not change. The LoadService registration of the two callbacks should keep working, assuming the new classes keep the same constructors. That still needs a look. A test should check that the no-data and Wi-Fi-closed states still show up on the list.